The main activity asks at startup for camera, phone-call, contacts and call-log access alongside storage. This photo-frame app has no use for those permissions. It should ask only for read and write storage, so users aren't prompted for access unrelated to what the app does.

Right now the permission request in the main activity passes six permissions under STORAGE_PERMISSION_CODE: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, READ_CONTACTS and READ_CALL_LOG. The request code's name already says the intent is storage. The extra four look like leftovers. They widen what the user is asked to grant for no visible benefit. I'll trim the array to the two storage permissions and keep the same request code. That way the result handling keyed on that code should keep working without changes. I still need to check whether anything else relies on the camera, phone, contacts or call-log grants. That includes manifest entries, which probably should also be dropped if nothing uses them.

The existing HomeTest asserts the exact requested array, so it has to shrink to the two storage permissions. It should keep checking that a granted result shows no toast and that only a denial toasts. While in this area I'm also closing the asset InputStreams after Drawable.createFromStream in the sticker, list and adapter screens, so those streams don't stay open.